When a webinar reaches its capacity, a user who has already bought a seat and joined should still be able to enter it. No live test covers this today, so a regression could silently lock paying attendees out of a full webinar.

The live tests in LiveTest already drive the app through AppDriver against Backend. The existing cases cover joining a webinar and a paid webinar stopping at the bank dialog. None covers a webinar whose capacity is used up. Capacity checks are easy to get wrong: a check that counts seats without regard to whether the current user already holds one would refuse the very person the seat belongs to.

I'll add one focused test. It sets the webinar's "capacity" property to 1. It marks user 09120000001's ulog for webinar "1" with bought and join both set to "1", so that user holds the only seat. Then it signs in, taps the Webinar tile, and taps the enter_into_course string. If the app hides or blocks that button for a full webinar, the tap should fail. That pins the rule that a full webinar still admits a seat holder. I'll build the seat state directly in Backend rather than buying through the UI, which keeps the test free of the payment path. Whether the app side already handles this still needs a look.